Two problems in the script list. First, the "qlz" business channel does not get the centered-horizontal empty hint with a top margin that the other partner channels get, so its hint sits at the top-left. Second, deleting a script above the currently selected one leaves the selection pointing at the wrong row. The selection should keep following the same script after a deletion.

The layout for the empty hint chains channel checks. "wyss" centers in parent. A list of channels gets a top margin of scaleFrom720(40) and CENTER_HORIZONTAL. That list checks "bike" twice, which looks like a copy slip where "qlz" was meant. Replacing the second "bike" with "qlz" fixes the placement for that channel without changing any other channel. Any channel other than "wyss" that is not in the list still gets no rule.

In the delete handler, the code clears the selection and calls resetPlan only when the removed index equals the selected index. When the removed row sits before the selected one, the list shifts down by one, but getSelectedIndex stays the same. The highlight then lands on the next script. I'm adding a branch that lowers the selected index by one when it is greater than selectIndex. Deleting a row after the selection needs nothing. A selection of -1 is never greater than a valid index, so it stays as it is. I'm not calling resetPlan in the new branch, because the selected script itself hasn't changed.

I still need to check that the adapter refreshes after removal so the new index shows up. A test should select item 2, delete item 0, and expect index 1 with the plan kept. Deleting the selected item should still give -1 and reset the plan.